The field holding the ProgressDialogAction is named progressDialogAction in several screens, including the filter fragment, the buy and cart fragments, and the login and password activities. The name repeats the type and tells nothing about the field's role, which is to show the loading indicator around a request. The field should have a shorter name that states that role, and every screen should use the same name so the request code reads alike across the app. The rename must not change behaviour: the same requests still show the indicator, and the same ones still skip it.

In FilterFragment the field is created in onCreateView from the activity context. loadClassifyData then passes it two ways. It goes into the DialogSubscriber constructor on every call. It goes into doOnSubscribe, together with subscribeOn on the main thread, only while initialLoad is true. onNext sets initialLoad to false for any delivered result, null included, so later reloads build a chain with no doOnSubscribe. Two comments name the field to explain this split. The other fragments and activities follow the same pattern, using the field in doOnSubscribe, in the DialogSubscriber constructor, or in both.

I am renaming the field to loadingAction. The alternative is to keep the name and only add comments, but that leaves the name repeating the type. A plain rename keeps it mechanical. The object, the type and every call site stay as they are; only the identifier and the comments that mention it change. I update those comments as well. If they kept the old name they would point at a field that no longer exists, and the note in VCodeLoginActivity about the verification-code chain would read wrong. The same rename has to reach BuyFragment, CartFragment, MPasswordActivity, VCodeLoginActivity and the other screens that hold the field. I still need to check any remaining uses, such as other methods in CartFragment.

There is no new behaviour to test, so compiling is the main check. A test worth keeping would pin the FilterFragment flow. The first loadClassifyData should trigger the loading action on subscribe. After a result arrives, null included, a reload should not trigger it. The DialogSubscriber should receive the same instance both times.